The chat input click handler still calls the player accessor, the analytics helper and the message-scroll method by names that the rest of the chat code is moving away from. The other chat classes are switching to the newer names for these same operations, and this listener has to follow so that everything compiles against one set of names. Tapping the play mask, the play button or the new-message tips must behave exactly as it does today, and the analytics event names "UF_ChatStopPlay" and "UF_ChatStartPlay" must stay the same.

Today ChatInputClickListener handles three click ids. For play_mask it pauses the player only if PlayerFragment.getPlayer returns non-null and isPlaying is true, then records "UF_ChatStopPlay" through UIAnalyticsChat.trackEvent whether or not anything was paused. For play_btn it queues a PlayTextTask on the single-thread TaskRunner queue only when the player exists and is idle, and records "UF_ChatStartPlay" inside that branch. For the tips case it jumps to the message at the current tips index with fragment.locateMessage at 0.01f and advances the index. When the index has reached the end of the new-message list and the list is not empty, it wraps back to 0 first. The companion classes (ChatSwitchTask, PlayTextTask, ScrollToIndexTask and the other click listeners) are moving to getAudioPlayer, collectOnclick and scrollToMessage, so this file is the remaining caller of the old names.

I am doing a pure rename at the call sites. I am not reshaping the logic, for example by caching the player in a local variable. That would be a reasonable cleanup, but it mixes a behavioural review into a mechanical change. The repeated getAudioPlayer calls keep the existing null-then-isPlaying order exactly. The pause and start conditions, the placement of each analytics call (stop tracked always, start tracked only when a task is queued), the 0.01f argument and the wrap-around of the tips index all stay as they are. The event strings stay unchanged so analytics dashboards keep matching.

Other things need a look. PlayerFragment probably exposes getAudioPlayer now, UIAnalyticsChat probably exposes collectOnclick, and the fragment probably exposes scrollToMessage with the same signature, but I have to confirm each one. I also need to make sure no other caller still uses the old names. A test should pin down three things. A play_mask tap pauses only a playing player and always logs the stop event. A play_btn tap queues a PlayTextTask and logs the start event only when the player is non-null and idle. The tips tap cycles through the new messages and wraps to index 0, without touching an empty list.